Authenticated API calls from the session client do not work. The request path and HTTP method end up in each other's places, so calls go to the wrong endpoint. A saved session probably fails to restore and gets wiped, so users have to sign in again. There is also no way to make an authenticated call that returns raw bytes, such as a file download, instead of a JSON object.

`ApiRequest`'s first field is `path`, but `request` builds it with `method` in the first slot and `path` in the fifth. The HTTP verb becomes the path and the path becomes the verb. I am putting `path` first and `method` fifth. Callers also pass these in mixed order: `TaggedHolder.sessionRequest` and `updateProfile` currently lead with the method. I still need to check that every call site matches `request`'s parameter order. Named arguments would have avoided this, so I am switching `updateProfile` to pass `body =` by name. When restoring a session, decryption uses `store.secretKey()`. That is probably not the key the save path encrypts with, so `doFinal` throws and the `onFailure` branch clears the prefs. Decrypting with `getOrCreateSessionKey()` should line up with the save path, though I should confirm that. The decoded value becomes a `SessionSecret`, and expired entries are still dropped by the `expiresAt` check.

For binary replies I am adding a sibling to `request`. It passes `binary` through to `ApiRequest` and returns the bytes from `x_2.w` untouched, skipping the JSON parse and its 502 mapping. Typing `ApiRequest` as a `Function2` over `CoroutineScope` and `Continuation<byte[]>` makes the byte result explicit only in the continuation type, since `invoke` still returns `Object`. Tests should check that `path` and `method` arrive in the right fields, that a saved session survives a restart, and that the byte variant returns non-JSON bodies intact.